On the scan screens, if location permission is refused at first and granted later while GPS is still off, the app shows the wrong prompt. The user sees the old "permission refused" dialog again, and confirming it opens the app's details settings page instead of the location settings where GPS can be turned on. This blocks scanning even though the permission is now granted. After a late grant with GPS off, the refused-permission dialog should go away. The GPS prompt should appear instead, and confirming it should open the location settings. Both scan screens need the same fix.

In ScanCodeActivity, the location check runs through getRxPermission().request(...). When permission is refused, it stops the camera and builds a dialog into mLocationDialog. That dialog either finishes the screen or opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On later checks, the same instance is shown again. The only time the field is cleared is inside the confirm callback. The granted-but-GPS-off branch uses the same field for its own dialog. Judging by the comments, it probably reuses mLocationDialog whenever the field is non-null and only builds a fresh one otherwise. So if the user never taps confirm and grants location some other way, for example in the prompt raised on a later resume, the GPS-off branch brings back the stale permission dialog. That dialog points to the app details page.

The cause is one field holding two different dialogs. I could also clear mLocationDialog whenever permission comes back granted. But that still mixes two meanings in one slot and relies on clearing it at exactly the right moment. Instead I'll give the refused case its own field, mPermissionDialog. It is built once and shown again as before, and I'll drop the null-out in its confirm callback. When a check comes back granted and mPermissionDialog exists, I dismiss it so it doesn't stay on top. mLocationDialog is then only ever the GPS dialog, whose confirm opens the location settings.

Anything that currently dismisses dialogs on teardown needs to cover the new field too. The block that dismisses mLocationDialog and mBluetoothMessageDialog should also dismiss mPermissionDialog, so the instance can still be shown again on resume. SDScanCodeActivity has the same shared-field pattern and needs the identical split, including its teardown dismissal.

A test should follow the real sequence. Deny location, deliver a denied permission result, and check that the refused dialog is showing. Then grant location, turn off the GPS provider, and pause and resume the activity. After that, the refused dialog must no longer be showing. Confirming the dialog on top must start Settings.ACTION_LOCATION_SOURCE_SETTINGS. The test should run against both scan activities, reached through their menu entries.